The image compressor writes a rotated bitmap out as JPEG at its full decoded size, even though maxWidth and maxHeight are configured. Large photos therefore produce oversized files. Output should fit within the configured maximum dimensions, keep its aspect ratio, and never be enlarged.

Right now the method decodes the bitmap, rotates it with a Matrix when degrees is non-zero, and then passes it straight to compress as JPEG at the chosen quality. Nothing uses maxWidth or maxHeight at that point, so a camera-sized image comes out at full resolution and only quality reduces the file size. The scaling has to happen after the rotation. For a 90 or 270 degree rotation the width and height swap, so the limits need to be checked against the final orientation.

I'll take one factor, the smaller of maxWidth/width and maxHeight/height, so the aspect ratio holds and both limits are met. I only scale when that factor is below 1, so small images are never upscaled. Scaled dimensions are truncated toInt and clamped to at least 1, so a very thin image can't end up with a zero dimension, which createScaledBitmap probably would not accept. I use filtering for quality. Tests should cover a large landscape image, a large portrait image, a rotated image fitting the swapped bounds, and a small image left unchanged.